The image picker's default state for both the picker and the preview is seeded with PickerSource.SourceType, which does not say what kind of source it is. The initial state should explicitly start on the local device gallery, so a freshly opened picker and preview consistently show local images.

Right now ImagePickerViewModel builds pickerState and previewState from a PickerState whose source is PickerSource.SourceType and whose image list is an empty arrayListOf<Image>(). That SourceType value is unclear. It doesn't tell a reader, or any code that inspects pickerState.value, which source the picker starts on, so every branch on source type has to guess. I want both defaults to name the concrete starting source, the local gallery, as PickerSource.Kind.LOCAL. The empty image lists stay the same.

This is probably part of reshaping PickerSource into a set of kinds, so the other places that build or compare PickerState with SourceType still need a look and must move to the Kind values too. Both defaults have to agree, or the preview could start on a different source than the picker. A test should check that a new view model reports LOCAL with an empty list for both pickerState and previewState.